The record type passed through the recording and preview screens is a bare number (100, 201, 202, 203). These magic values are scattered across callers, and a typo silently sends the wrong flow. The add-friend camera dialog should use the shared named value instead of a literal.

Today DialogAddFriendCamerFrag builds a bundle for HuluNavigator.navBaseRecordVideo and puts 201 under "key_int_record_type". BaseRecordActivity and PreviewActivity switch on that same number to pick things like the recording limit, the LVProjectConfig logic type, the title source and the send path. Nothing ties the producer's 201 to the consumers' 201 except that the digits match. These classes are moving to named constants in Constants, so this dialog has to move with them. Otherwise it becomes the one literal left, and a later renumbering would break it without anyone noticing.

The fix is to import Constants and pass RECORD_TYPE_LONG_ADD_FRIEND_REQ. An enum would also work, but the value travels through a Bundle int and through switch cases, so an int constant keeps the extras format and needs no changes at the receiving end. The constant must equal 201 so behaviour stays the same. A test should check that this dialog's bundle carries the add-friend request type, and that BaseRecordActivity treats it as a chat type. Other callers that still pass literals probably need a look.